In HistoryFragment's onCreateView, and in similar screens, binding views are copied into explicitly typed LinearLayout or RelativeLayout locals just to be passed to the inset margin helpers. This leaves noise and extra widget imports. I want these calls to use the binding properties directly, with no change in behaviour.

Right now HistoryFragment pulls binding.layoutBottom into a LinearLayout local and binding.relativeLayoutTop into a RelativeLayout local. It then hands them to setBottomMarginToNavigationBarHeight and setStatusBarHeightAsTopMargin. Each local is used only once, and the type annotations add nothing because the generated binding already types these fields. Passing binding.layoutBottom and binding.relativeLayoutTop straight in keeps the same arguments. That means the android.widget.LinearLayout and RelativeLayout imports become unused, and I drop them.

The same pattern shows up elsewhere, so I clean it up together. ActivityBluetoothDeviceInfo has the same top-layout local. PurchaseActivity has locals for LinearListText and startTrial, plus redundant `val resources: Resources = resources` shadows in navigationBarExists and getNavigationBarHeight. I considered keeping the locals for readability, but the binding names are already descriptive. The one thing to check is that the helpers accept whatever type the binding exposes, which is probably View or ViewGroup. Nothing new needs testing. Insets and the pulse animation should look unchanged.